The BaseRenderer teardown method is named getAppContext, which reads like a getter even though it frees renderer state and the reader. That misleads anyone calling or overriding it. It should be renamed so its name says it releases resources, with references updated to match.

In XmdfRenderer, two comments refer to BaseRenderer.getAppContext as the teardown step. The protected no-argument constructor passes no reader, so that method's reader branch does nothing for this class. The comment in the layout code says a null currentFont forces a font load on the first call and again after that method runs, so it probably clears currentFont. Nothing in that behaviour is fetching a context, so the name is simply wrong for what the method does. I am renaming the method in BaseRenderer, along with its overrides and callers in other files. I am not keeping the old name as a forwarding alias, because that would leave the misleading name in use.

In this file only the two comments change. The logic that reloads the font when currentFont is null or differs from the request font stays as it is. A test should check two things. After the renamed method is called, the next layout reloads the font. Calling it on a renderer built without a reader runs without error.